The dialog listeners behind the paid-order list carry names like ReceiveGoodsConfirmListener2 and DeleteOrderItemListener2. The "2" suffix says nothing about which screen they serve. Give them names that tie them to the paid-order list so they are easy to find and tell apart, with no change in behaviour.

ReceiveGoodsItemListener builds a confirm dialog when its row action is clicked. The positive button gets ReceiveGoodsConfirmListener2, which takes the position and reads pay type, delivery flag and trade number from that order row. The negative button gets ReceiveGoodsDismissListener2. The sibling delete and cancel item listeners for PaidOrderListFragment follow the same pattern with their own "2"-suffixed confirm and dismiss classes. The suffix probably only separates these from similarly named classes used elsewhere, which makes them hard to search for and easy to confuse.

I am renaming the classes with a PaidOrder prefix instead of a numeric suffix, so the owning fragment is clear from the name. I am not merging them into shared generic listeners, because that would change behaviour. Here, only the two constructor calls in ReceiveGoodsItemListener change; the arguments (this and position) stay the same. The renamed class files also need updating, along with the doc comment in ReceiveGoodsTask that names the confirm listener and any other references found by searching. The only thing to pin down is that the project compiles and that the receive, delete and cancel dialogs still fire their same actions.